The ButtonContent lambdas do not line up with the Compose runtime's skip check. Every branch, from the icon-and-label kinds to the card that also tracks st, calls composer.shouldExecute with the force bit first and the "did anything change" boolean second. The runtime expects them the other way round, so this code fails to build next to the other composable classes that already use the real Composer API. I want every branch to call the skip check the way the runtime defines it. Each body should still run or skip under the same conditions the mask tests describe today.

Every case in ButtonContent's invoke follows the same pattern. It casts p2 to Composer and p3 to Int. It then asks composer.shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. Today the first argument is changed and 1, the force bit, and the second is the masked comparison. For the plain content kinds that comparison is (changed and 0x11) != 16. For the card branch that first folds in composer.changed(st), it is (changed and 0x13) != 18. The masks themselves are right. The worked numbers in the comments are right too: 16 skips, 17 or 0 runs, 18 is the only skippable value for the card. The problem is only the order in which the two values are handed over.

The runtime's shouldExecute takes the parameters-changed boolean first and the flags Int second. With an Int in the boolean slot and a boolean in the Int slot, the calls cannot type-check. Other composable classes in the same package are being moved onto the real Composer names. In those classes the short names I, U, k, f, L and A become shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and every call there already uses boolean-first order. This file needs to match so that the whole set compiles against one signature.

The fix is to swap the two arguments in every branch and keep each expression exactly as it is. I considered two alternatives. One is a small local wrapper that keeps the old order. The other is named arguments, which would make the order irrelevant. The wrapper would leave a second spelling of the same check next to the runtime one, which is the kind of indirection the sibling files are removing. Named arguments would be fine in principle, but every other call site uses positional boolean-first order, and I want the same shape everywhere. A plain swap keeps the behaviour and the masks visibly unchanged, so reviewing each kind comes down to checking that nothing besides the order moved.

The edge cases are the ones the comments already spell out, and they must survive the swap. If changed has bit 0 set, the force bit must still reach the flags parameter so that forced recomposition runs the body even when the masked test is false. For the card branch, the 0x13 mask and the 18 target must stay paired, and the composer.changed(st) fold must still happen before the check. Otherwise a changed st could be skipped. Kinds 9 to 12 pass 6 rather than 0 as AppText's changed value, and kinds 16, 23 and 26 pass 1572864 with 262078. Those arguments are separate from this check and stay as they are.

Some things still need a look. The sibling files add an opt-in for InternalComposeApi at file level, so I should check whether this file needs the same opt-in for shouldExecute. Some comments describe the boolean by position, such as "false is passed as the second argument" above kind 0. Those should be reread, because the boolean now comes first. The other classes that still call I with the old order need the same treatment.

A test should drive a few representative kinds through a composer with changed values of 0, 16, 17 and 1. It should check that the body runs for 0, 17 and 1, and that skipToGroupEnd is taken for 16. The card branch should be checked with st both changed and unchanged, so that only the 18 case skips. Compiling the module is itself the first check, since the argument mismatch is a type error.